The scroll-mode test for the native reader view only works under Robolectric's native graphics mode. It checks highlights and comment bubbles by reading pixels from a rendered bitmap and relies on real line wrapping. I want the test to run under the default legacy graphics instead, like a plain Robolectric test. It must still pin down the same behaviour: the highlight and the comment bubble belong to the current chapter's paragraph 0 and not to the next chapter's. Taps on the bubble and the note marker must still resolve to the right chapter.

Right now ScrollModeTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its highlight test draws the view into an ARGB_8888 bitmap and compares pixels against the background pixel at (5, 5). It samples a strip near the bottom of each chapter's paragraph 0 line at `contentPaddingLeft + 150`, and the bubble position after `getLineRight(0)`. The current chapter must differ from the background and the next chapter must match it. That only means something when the canvas really rasterizes, so the class is tied to native graphics. I want it on the legacy mode, which is probably lighter to run and matches the other Robolectric tests. Once the annotation goes, the bitmap stays blank and the pixel comparisons mean nothing.

Under legacy graphics the shadow canvas records draw calls instead of pixels, so I assert on that history. For the highlight, I look at the drawn rects, keep those whose paint colour equals `v.highlightPaint.color`, and collect their tops. The expected result is exactly one, at `cur.yOffset`. The shadow records coordinates before the canvas translation that positions the column. That means the top is the line's content y, not its screen y, and `screenY` does not apply here. I compare against the full list rather than checking that some rect exists. That way a stray fill on the next chapter's line fails the test too, which keeps the "only there" half of the old pixel check.

For the bubble, the count is 3, so I find the single text event whose text is "3". Its x must lie past `contentPaddingLeft + cur.layout.getLineRight(0)`. Its y must fall between `cur.yOffset` and `cur.yOffset + getLineBottom(0)`, again in content coordinates. Using `single` also pins that the bubble is drawn once and not for the next chapter. It depends on no other drawn text being exactly "3". The paragraphs start with "第N章第M段", and a title like "第3章" is not an exact match, so that should hold. The tap loop that uses `bubble(l)` in screen coordinates stays as it is, because taps go through the view's own hit testing.

Legacy graphics also changes layout. Its StaticLayout breaks lines only at "\n", so the long default paragraph would become one enormously wide line. That would skew line heights, `getLineRight(0)`, and any y offset like `screenY + 30`. I put two "\n" into the default text so each paragraph comes out as three lines, roughly what a phone produces. The first line still ends before the view's right edge, so the bubble lands on screen where the tap can reach it.

The note-marker taps use a fixed x of 300f. A legacy layout measures a whole line as a single run, so mapping an x to a character offset inside a line probably stops being meaningful. The offset at x=300 may not fall inside the highlighted range 0 to 9. I move the taps to `contentPaddingLeft + 1f`, the line's first character, which lies inside the highlight on the current chapter. The y stays at the line's screen y plus 30. I keep the check that the next chapter's tap at the same x adds no note event.

The remaining cleanup is the unused imports for `assertNotEquals` and `GraphicsMode`. With all that in place, the test still pins the same four things: one highlight fill on the current chapter's line, a single bubble right of the current line, both bubble taps reporting paragraphIndex 0 with one event, and the note tap counting only on the current chapter.